The add-listing base fragment still declares its static logger as the old GoogleLogger type. Other classes are moving to the Logger type with the same forInjectedClassName factory. This fragment should follow so that one logging type is used across the codebase.

Right now AddProcessBaseFragment imports GoogleLogger and builds a private static LOGGER through GoogleLogger.forInjectedClassName, using the fragment's slash-separated class path as the name. Several other classes are switching to Logger through the same factory call. Among them are RemoteListingsService and MailVerificationFragment, which extends this fragment and declares its own private LOGGER. If this base class is left on GoogleLogger, the hierarchy ends up mixing two logger types.

The fix is small. I swap the import and the declared type, call Logger.forInjectedClassName, and keep the injected class-name string exactly as it is so log attribution stays the same. I still need to check how the fragment's body uses LOGGER, for example atWarning or withSourceSite chains, and confirm that Logger offers the same methods. The fragment's other imports, such as EventBus, ListingUtil and InvalidProtocolBufferException, stay as they are. A compile of the fragment and its subclasses is the main check, since this change has no behaviour to test.